When a phone call comes in during a meeting or point-to-point call, the meeting audio keeps playing over the phone call. Once the phone call ends, the meeting goes silent. The speaker should be muted while the mobile call is active and come back when it ends, so the user can take the phone call and then return to the meeting.

In InvitedPointCallActivity, receivedMobileCall calls muteSpeaker(false) on the meeting's TsdkCall, and endMobileCall calls muteSpeaker(true). That is the reverse of what we want. The argument means "mute", so a ringing phone currently unmutes the meeting audio and a hang-up silences it. The fix is to swap the two arguments. I'm not adding a separate toggle or tracking the prior speaker state, because the intent of each handler is plain and the null-call fallback that logs "sdk call is null" already covers the case where there is no call.

The same inversion is repeated in the other mobile-call handlers: MinimizeService (both the conference and CallMgr branches), AuxSendService, BaseConfPresenter, and PointVoiceCallPresenter. All of them need the same swap, or the behaviour will depend on which screen is showing. The tests should send the phone-state broadcast with RINGING and then IDLE, and assert that isSpeakerMute is true and then false, for example while minimized and while sharing.